The tag adapters in the ttcard screens get their view ids and layouts from a separate `resources` holder (`ResourceId`, `ResourceLayout`) and not from the module's own generated resource class. The member module's adapters should all look up their layouts, view ids and drawables the standard Android way, so they stop relying on that indirection and stay consistent with each other.

Right now `TtCardTagGroupAdapter` imports `resources.ResourceId` and `resources.ResourceLayout`. It finds `item_tag_group_title_text` and `item_tag_group_sub_list` through `ResourceId`, and it inflates `item_tag_group` through `ResourceLayout`. Its sibling adapters in the same package, `TtCardSingleLineTagAdapter`, `TtCardSubTagListAdapter` and `TtCardTagListAdapter`, work the same way, and some also use `ResourceStyle` for the blue and grey tag backgrounds. `ICardAdapter` does the same through the `memberres` and `app.altenia.route` holders. I want one convention across all of them: reference the generated `R` class directly. In each of these adapters I import `R` from the package and swap `ResourceId.x` for `R.id.x` and `ResourceLayout.x` for `R.layout.x`. The id and layout names stay unchanged.

I could keep the holder objects and only reroute what they return, but that leaves two ways to name the same resource. Switching outright is simpler. What I still need to confirm is that an `R` class actually resolves at `com.cydanix.member.ttcard.adapter.R`. That depends on the module's namespace setup, so I probably need to check the build config. If it doesn't resolve, the import won't compile. The rest of this file, the flexbox setup, `maxSelectCount` and the toast logic, stays as it is. A smoke test should inflate the adapter, bind one tag group, and check that the title and sub-list views come back non-null.